The updater and launcher have the update server address hardcoded in several places: the game data archive, the version check and the changelog. Testing against a staging or local mirror means editing and rebuilding the code. The server location should be overridable at launch, with today's server kept as the default.

Right now Updater builds gameDataUrl from a literal, checks the remote version by opening a literal URL for version.txt, and LauncherWindow fetches version_history.txt from its own copy of the same host. Three copies of one base address drift easily, and none can be changed without recompiling. I'll add one base URL in Updater, read from the system property updates.url and falling back to the current address. The file URLs are built by appending names to it. I'm choosing a JVM property over a config file because it needs no new parsing and works with a -D flag at launch.

The field has to be package-visible, not private, so LauncherWindow can use Updater.updatesUrl. It must be declared before gameDataUrl, because static initializers run in textual order. Concatenation assumes a trailing slash, so an override without one will break. A test should set the property and check the derived URLs, and check the default when it is unset.